TranslatorViewModelFactory still uses the unclear types kwf and gz2. The factory's creation method returns kwf, and the two dispatchers it pulls from scopeProvider and mainScopeProvider are cast to gz2. Readers can't tell that these are an AndroidX ViewModel and kotlinx CoroutineDispatchers. The factory should use the real library types, the same way the sibling factories and SuggestViewModel now do. Its behaviour should not change.

Right now the factory's a(Class) returns kwf. On each call it fetches some of the dependencies from their providers and casts the values from scopeProvider and mainScopeProvider to gz2 before passing them along. SuggestViewModelFactory is moving to ViewModel and CoroutineDispatcher, and SuggestViewModel to ViewModel. That makes it likely that kwf really is androidx.lifecycle.ViewModel and gz2 is kotlinx.coroutines.CoroutineDispatcher. I'll import both and swap the return type and the two casts here.

I'm only replacing types. I'm not reworking the factory or the owf interface it implements, which keeps the change small and the object code equivalent. The get() calls still run on every creation, so each view model gets whatever the providers supply at that moment. The other casts stay as they are.

For this to compile, a few things have to hold, and I still need to check each one. owf.a must declare a return type that ViewModel satisfies. Whatever OfflineSettingsViewModel's constructor takes for its dispatchers must accept CoroutineDispatcher. The providers must actually yield CoroutineDispatcher instances, or the cast will fail at runtime.

A test should create a view model through the factory and confirm two things. First, it is a ViewModel. Second, the dispatchers from the two providers reach it unchanged.